The generated view-binding classes, including the multi-line question item binding, look up their child views through `R.id_2`, an id class whose purpose is unclear. They should use the standard `R.id` values that the layouts define, so the bindings build and find the right views.

In `ItemRvQuestionMultineBinding.bind`, each lookup sets `id` to a constant from `R.id_2` (`multine_comment`, then `title`). It then calls `ViewBindings.findChildViewById` on the root, and if the result is null it breaks out of `missingId` so the error can report that id. The lookup order and the break logic are correct. Only the source of the constants is wrong. The layout ids probably live in `R.id`, so `R.id_2` either fails to resolve or yields values that do not match the inflated views. I will point every constant at `R.id` rather than add an `id_2` alias. An alias would keep the unclear indirection alive and could drift from the real resource table.

The same change applies to the checkbox, radiogroup, smile, editext, header, appbar, news, offers and pistoseis bindings, and probably others. I still need to search the whole project for any remaining `id_2`. A test should confirm that the project builds and that `bind` returns the expected non-null views. It should also confirm that when both `multine_comment` and `title` are absent, the reported missing id is `multine_comment`, since it is looked up first.